The billing view model factory builds a FeatureConfigurabilityViewModel and passes it as the second constructor argument. BillingViewModel now expects an ErrorTracker from the errortracking package in that slot. Because of this mismatch the factory no longer matches the view model and the module likely does not compile. The factory should hand over the object the view model actually takes.

Right now the factory's create method reads CartLookupUseCase and SchedulersProvider from the dependency providers on every call. In between, it constructs a new FeatureConfigurabilityViewModel inline and passes it positionally as the second argument. The BillingViewModel it feeds is being reworked. Its imports now pull ErrorTracker from errortracking instead of tracking, and the second argument is probably the ErrorTracker. So the factory has to construct and pass an ErrorTracker there instead, and import it from errortracking. I keep the existing pattern of creating a fresh instance per call instead of moving it into the dependencies. That keeps the change small and keeps the factory's shape unchanged. I still need to confirm that ErrorTracker has a no-argument constructor, and I'll update the explanatory comment so it names the new type.

The argument order of BillingActivityParameter, SavedStateHandle and SchedulersProvider stays as it is. A test should check that the factory's output builds and runs its init. The init selects a BillingViewConfiguration: PersonalAndCompanyBilling when both the VAT-code-editable and company-billing flags are set, OnlyPersonalBilling when only the VAT code is editable, and NoVatCodeRequired otherwise. The test should also check that each create call gets its own tracker and the current provider values.